The road graph's tile slots, along with the reset and delayed-refresh tasks built on them, keep their own slot number, level bitmap, expiry map and "scheduled" flag. None of this is connected to the provider that actually hands out road graph sessions per version, retries missing versions and tracks offline-routing expiry. As a result, a scheduled reset or expiry check works on state the provider never reads, and the provider's retry flag is never cleared by anything. These tasks should operate on the provider itself, so that one pending-retry flag, one current version and one tracker are shared.

Today TileCache is a final, package-private class holding a fixed slotId, a private ExpiryTracker that keeps entries in a ConcurrentHashMap with their expiry times, a BitSet of enabled levels, the scheduler, the refresh Runnable and a `scheduled` flag. StateResetTask and DelayedRefresh both take a TileCache. The session provider `i` duplicates all of this. It has its own current version `k_2`, a set `m` of versions that trigger retries, its own retry callback, and a boolean `e` whose comment admits it "must be cleared elsewhere". Nothing clears it. The wiring in `j` also schedules a separate task against the provider rather than the road graph's DelayedRefresh.

My plan is to make TileCache a public abstract base that keeps only the shared fields: the scheduler, the refresh task and `scheduled`, all made public, with a protected constructor that takes no slot id. The slot id, the tracker and level flagging become abstract accessors that `i` implements against its real state. `i` then extends TileCache, passes its scheduler and retry callback to super, and uses `scheduled` in place of `e`. Because of that, StateResetTask now clears the very flag that gates the doubling retry. StateResetTask and DelayedRefresh become public so `j` can schedule DelayedRefresh directly. ExpiryTracker likewise turns into an abstract class with only `checkExpiry`. I prefer this to having `i` wrap a TileCache, because a wrapper would still leave two flags to keep in sync.

The polarity matters. Disabling a level means flagging that version as missing, so `setLevelEnabled` passes `!enabled`. I am dropping `synchronized` there because the flagging method also runs version-change listeners, and I do not want those to run under this lock. `getHelper` stays synchronized, since the tracker is made on first use. Tests should pin down four things. First, `getSlotId` reflects the current version. Second, disabling the current level schedules exactly one retry until StateResetTask resets `scheduled`. Third, re-enabling a level clears the missing flag. Fourth, DelayedRefresh reaches the provider's tracker.